On the single-disease consultation detail screen, a patient added or found in the O2O patient screen is never attached to the consultation. The consultation keeps its old patient. The doctor needs the consultation switched to the chosen patient and the detail reloaded so that it shows that patient.

The REST endpoint for changing a consultation's patient already exists, as a PUT to /o2o/consult/{consult_id}/updateRequest/{patient_id}. But the service method binds only consult_id and has no @Path for patient_id, so it cannot be called as it stands. The consult-detail contract and model expose nothing for this either, so the presenter has no way to reach it. I'll add a patientId @Path parameter to the service method. Then I'll declare modifyConsultPatientInfo(int, String) on the contract's Model and implement it in ConsultDtlRpModel by delegating to the service with an empty ModifyConsultPatientInfoReq body. The endpoint carries everything in the path, so the body probably needs no fields, but that is worth checking with the backend.

The presenter gets a changePatient method that calls this and then reloads the detail. The activity triggers it from the new_o2o_patient event. A test should check that both ids land in the right path segments and that a successful response reloads the detail.